The UI tests drive the app with shortcuts a real user never has. Views are clicked directly even when they are off screen or covered by something, and lists are jumped to a position instead of scrolled. So a test can pass while a phone user could not reach or tap the same thing. We want the tests to act like a finger instead: tap through the window, scroll lists into view, swipe pagers, and type into fields key by key. Most tests should also start on a home screen whose first-visit guides have already been seen, so no guide sits over the taps.

Today the tap helper here already sends a down and an up through the root view at the middle of the target. It then runs the looper for half a second. But it aims blindly. If the target sits below the fold of a list or past the edge of a horizontal row, the touch lands somewhere else or nowhere. That is probably why the tests fell back on performClick and setSelection, which reach the view whatever is on screen. The frames helper takes an Activity and draws only its decor view, so it cannot draw a window that some other view belongs to.

The cause of the gap is that nothing brings a view onto the screen the way a user would. I will have tap first make sure the view is fully visible. It checks the global visible rect against the view's own width and height. If the view is not whole, it climbs the parents until it finds one that can scroll in the needed direction. It works out how far the view lies past that container's edges, and drags the container by that amount. Each drag is capped at a third of the container's size, and the loop stops after at most 30 drags. If no ancestor can scroll the view into place, it throws an AssertionError. I want that failure to be loud, because it means a user could not reach the view either. After the tap I will draw five frames, so that animations and layout started by the tap actually move on.

The drag has to look like a finger and not a fling. It starts at the centre of the part of the view that shows. The view's touch slop plus one is added, so the movement counts as a drag. It moves in ten steps 50 ms apart, then holds still at the end until 900 ms and lifts at 1000 ms, so the velocity tracker sees no fling. Calling scrollBy or setSelection would be simpler, but it would skip the very touch handling we want to check. On top of drag I will add a swipe across 0.7 of a pager's width, followed by frames so the page settles. There will also be a typing helper that taps the field, moves to the end, deletes what it holds, and sends each character as a key event.

frames will take a View and draw that view's root. The callers that passed an Activity will need to pass its decor view, as in DetailTest and SettingsTest.

The home start changes too. A real returning user has already dismissed the home and movie detail guides, and an overlay guide would catch the new window-level taps. So home will mark key_hd_home_screen and key_hd_movie_detail_screen as seen and call the api() setup; that call probably prepares the stub server, but it still needs a look. The old behaviour, which saves only the tutorial flag, stays available as guidedHome. GuideTest needs the guides, so it must switch to guidedHome.

The other tests move to these helpers. BrowseTest will drag the grid until it cannot scroll down any more and check that the next page arrives. SettingsTest will open the menu by tapping before it taps the settings entry, and assert that every colour swatch is on screen across its full width. AppStart's -Dtap will go through the window as well. The tests should pin down that each tapped view is reachable by scrolling, and that an unreachable one fails clearly.